When a duet recording is finished in the visual editor, the clip handed to the submit screen should carry its audio effect settings in the same extended-info format the rest of the app now uses for clips. Today this screen still packs the effects through the old service-based serializer, and it builds the clip against an outdated field layout. Submitted duets therefore drift from other clips. They need to match so the effects and metadata come through intact after submission.

Right now, when the user finishes, the activity builds a BeatClip with named arguments. It uses the current time for both id and size, the repository duration as dataSize, the finished audio path, the cropped image URI as mvPath, and the record type fields. It computes nwId by keeping the tens of displayId and setting the last digit to 2 for a cropped image, 0 for a default avatar and 1 otherwise. The fxConfig comes from ZKService.serializeFx(audioFxConfig, false). The clip format has probably moved on. There is a new second slot that this path has no value for, and the effect data now has to go through the image-side ExtInfoUtils.buildExtInfo helper, so ZKService is no longer needed here. I'll pass null for the new slot and call buildExtInfo with the same audioFxConfig and the false flag, so the effect content stays as it is and only the encoding changes.

I'll pass the arguments by position and keep them in the constructor's order: the id, then null, then beatId, size, dataSize, path, mvPath, types, nwId and the ext info. That has to be checked carefully, because a shift would put values in the wrong fields without any warning. Other places that build BeatClip or call serializeFx probably need the same update, and I still need to look at them. A test should check that the ext info built from a known fx config matches what the submit and playback side parses. It should also check that nwId ends in 2, 0 or 1 for the three avatar cases.